When a download fails, the loader restarts it at once, and it keeps doing so for as long as the download fails. A URL that can never succeed, such as a missing file, keeps the work busy retrying and the run never ends. Failed downloads should still be retried, but a few times only and with a short pause between tries. After that the run should end and the work should report failure, not success.

Right now the error callback `d` in `createDownloadTask` just builds a new task for the same url and path and starts it, with no pause and no limit. `doWork` waits on `DownloadState` and always returns `Result.success()`. A URL that always fails therefore hammers the downloader forever. Even when it stops, WorkManager never learns that anything went wrong. I'll add a `retries` counter and reset it in `startDownload`, so each file gets its own budget. A `failed` flag on the worker makes `doWork` return `Result.failure()`. A small `fail()` method sets `failed` and marks `DownloadState` finished and not running, so the wait loop in `doWork` probably exits.

In the callback I retry only while `!isStopped() && retries++ < 3`. The post-increment allows exactly three retries before giving up. A bare sleep would block whatever thread the callback runs on, so I post the restart on a main-looper `Handler` with a 3000 ms delay. Inside the runnable I check `isStopped()` again, because the work may be cancelled during the wait. If the work has been stopped, the callback also takes the fail path, which ends the run. That is acceptable, since nothing is left to wait for.

The retry test should still show that a download that fails once is retried and the file arrives. Then it should clear old files, because the downloader would take them as done. Next it should start a run against a missing URL. Finally it should check that `DownloadState.finished` becomes true, that no installer activity starts, and that the LoadWork work ends FAILED.